BAMData still has write methods: storeProcessingStats, which writes processing stats, and storeReadDepth, which uploads the read-depth ivg file. SvData has storeEvents for the events file. The client only reads these results, so the methods are dead weight. Nothing should call them, and they should go so these classes stay read-only views of stored sample data.

Today BAMData has two writers. storeProcessingStats turns a Scala map into a LinkedHashMap and calls update("stats", ...). storeReadDepth puts an ivg File at path().child(READ_DEPTH) through dna.dataStore().putFile. SvData has the same kind of method, storeEvents, for EVENTS. The readers stay in place: the stats getter built from the "stats" field, alternateProcessing, allReadDepth, isSvProcessed and the events stream. I could keep the writers with a deprecation mark, but if nothing in the client calls them that only keeps a write path nobody uses. Deleting them is cleaner.

Once they are gone, the java.io.File and java.util.LinkedHashMap imports in BAMData are unused and go too, and so does File in SvData. Before deleting I still need to search the whole project, tests included, for callers of storeProcessingStats, storeReadDepth and storeEvents. If the build compiles cleanly, that confirms nothing used them, and a build check covers it. The existing read-side tests should pass unchanged.